In the settings list adapter, getView keeps its view holder in a local variable named v. Elsewhere in Android code, v usually means a View, as in onClick(View v). A reader can easily take v.icon or v.title for a view's own fields. The wanted outcome is a local name that says plainly it is the row's holder. Rendering must stay exactly as it is, including the rule that only the About row shows its version summary.

Right now getView either inflates activity_setting_listitem, fills a new ViewHolder with the icon, title and summary views and stores it as the tag, or it takes the holder back from a recycled convertView's tag. It then sets the icon resource, the icon tag and the title from the icons and titles arrays. For the R.string.setting_about row it makes the summary visible and sets it to "v" plus AppConfig.getPackageInfo().versionName. Every other row sets the summary to GONE, so a recycled About view does not carry its summary over. Nothing here is broken. The only issue is the name v, which looks like a View and sits next to methods that use v for exactly that. I'll rename it to holder, following the ViewHolder pattern and the renames going into the signup, binding and profile screens, and I won't restructure the method.

Only this one local changes. The ViewHolder fields, the inflation, the tag handling and the visibility branch stay as they are. Since the change is purely a name, the compiler will catch any use I miss inside the method. A test, if one is written, should check that the About row shows the formatted version, and that a recycled row for any other title has its summary hidden.